The application object's current-user accessor, `user`, is being renamed across the app, and the package it lives under is moving too. This screen still reads the old accessor, so it no longer compiles. It should read the renamed accessor and behave exactly as before.

This activity reads the logged-in user in two places through `app.user`. When binding the profile, it compares `app.user.uId` against the shown `id`. If they differ and the viewer's `gender` is "2", it hides `layout2`; the else branch covers the viewer's own profile. Separately, it passes `app.user.uId` as the first argument to `judgmentCallRecords`, with the profile owner's `UId` second.

The accessor is becoming `userInfo2` and the `app.user` package is becoming `app.userInfo2`. Other screens, such as the chat settings, matching, link-man and user fragment screens, are switching to `userInfo2` the same way. Switching to it keeps this file consistent with them. I would not add a local alias, because that leaves two names for one thing. I swap both reads and nothing else, so the comparison, the "2" check and the argument order all stay as they are.

A check should confirm two things. First, that `layout2` is still hidden for a viewer with gender "2" on someone else's profile. Second, that the current user's id is still sent first to `judgmentCallRecords`. Any remaining `.user.` references elsewhere in the project probably still need a look.